SymplFragment imports its lazy-initialisation and data-binding helpers from a package named `unnamed`: AppUtils, BindingInflater, Lazy and LazyMode. Nothing here says where those types come from or how they behave. The same is true of several sibling payment fragments, such as NiftFragment and ValuEkycFragment. The fragment should instead use the standard Kotlin and AndroidX APIs that those helpers appear to cover, so the screen builds against libraries the SDK already relies on. Its view-model creation and layout binding should behave exactly as they do today.

Right now onCreate wraps a SymplViewModelProvider in `AppUtils.createByMode(LazyMode.NONE, ...)`. It passes the result to lazyViewModel and calls setViewModel before super.onCreate. onCreateView inflates `R.layout.obremex_sdk_fragment_sympl` through `BindingInflater.inflate`. It then sets the lifecycle owner, the SymplHandler and the SymplViewModel on the binding. The trouble is that each of these calls goes through a type in the `unnamed` package. It is unclear what those types are, which is odd for an SDK fragment.

The fix follows the pattern in the sibling fragments. `createByMode` with `LazyMode.NONE` maps to `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, and `Lazy` becomes `kotlin.Lazy`. `BindingInflater.inflate` maps to `androidx.databinding.DataBindingUtil.inflate` with the same four arguments. I keep the NONE mode rather than switching to the synchronized default. The provider is created and used on the main thread during onCreate, so thread-safety guarantees add nothing here. The rest of the file stays as it is: the cast getters, the binding setters and the call order around super.onCreate.

Still to check: lazyViewModel's parameter type has to accept `kotlin.Lazy`. SymplViewModelProvider and SymplOwnerProvider probably need to implement Kotlin's Function0 so that LazyKt.lazy accepts them. The other fragments, and any remaining code that imports from `unnamed`, need the same treatment. A test should confirm three things: the fragment builds, onCreateView returns the inflated Sympl layout, and the binding's handler, view model and lifecycle owner are all set.